Two problems need fixing. Loading the window of leaderboard entries around the user's rank wipes out the main ranked list, when it should only fill the "nearby" section and skip entries already shown. Separately, a cancelled action from the downloads screen shows an error notice and logs an error, when it should quietly stop.

When the incoming leaderboard page arrives, the code collects the uids of every entry in state.rows into existing. It then copies the state with rows set to the incoming rows minus those uids. So the main list gets overwritten with only the new, non-duplicate entries, and everything the user had already seen disappears. The comment says the same wrong thing. The intent is that this payload is the window around the user's rank, so it belongs in nearbyRows, with rows left alone. I'll assign the filtered result to nearbyRows and fix the comment. A test should check that rows is unchanged after the merge and that nearbyRows holds only entries whose uid isn't already in rows.

In the completable-action handler, catching Throwable also swallows CancellationException. A cancelled coroutine then logs "Completable action" as an error and emits a failure notice. I'll rethrow CancellationException before the Throwable catch so cancellation carries on normally. A test should cancel mid-action and check that no notice is emitted.